Call sites reach the current session's Android context through the nested CoreSessionFactory.CurrentSession holder. They use several different accessors for it: getContext(), get() and getSession(). This couples UI and domain code to the session factory and gives the same need more than one spelling. Every caller should read the context in one uniform way, without going through the factory.

In the floating window's close handling, the legacy logging path, taken when BuildFlags.useEventBuilder is false, passes CoreSessionFactory.CurrentSession.getContext() to UsageLogger.logLabsAction. It does this in both branches, the close from the button and the close from the notification. The only reason this class imports CoreSessionFactory is to get at that nested holder. Callers elsewhere reach the same context through get() or getSession(). Moving the holder to com.dorlezo.core.session.CurrentSession and settling on getContext() removes the factory dependency and the inconsistent accessors.

Here the edit is mechanical: swap the import and point both logLabsAction calls at CurrentSession.getContext(). The LabsAction values and the LogEventBuilder2 branch keep their current form. The same rename runs across the other call sites, and the remaining users of the old nested class still need a look. It is worth checking that the new getContext() returns the same object the old one did, so the logged events are unchanged. A test can close the window both ways with the flag off and assert that the matching LabsAction is logged.